The startup graph test checks that the app's sync graph runs to its end, including that the RN layer gets its bridge and answers device and game info. It never checks that the app's fonts get loaded, even though UtilInitializer, first in the graph, is meant to preload them from assets. If that preloading broke, the text would quietly fall back to default typefaces and nothing would catch it. The test should confirm the medium and extra-bold typefaces are available after startup.

The test that runs UUStartup's sync graph now asserts only on RNServiceProviderInitializer's work: it fetches the provider from RnProviderHolder, reads getDeviceBusinessInfo, and checks that gameJson starts with a brace and that vpnStatus is present. UtilInitializer sits first in the graph and is supposed to load the fonts, but no assertion touches that, so a regression there would pass unnoticed. I want the same test to also require that FontLoader.getMediumTypeface() and FontLoader.getExtraBoldTypeface() both return non-null once startup has run. This means importing FontLoader from com.uu898.common.util.

I'll wrap the check in the existing waitFor helper rather than asserting right away. The font loading may well happen off the main thread, and I can't be sure the typefaces are set by the moment the graph reports done. Polling keeps the test from flaking while still failing if the fonts never appear. I'm checking both typefaces because a partial load, with one file missing from assets, is a likely failure mode. The class doc comment lists what jobs 140 and 141 cover, so I'll add a note there that UtilInitializer first loads the fonts. No production code changes are needed here.